The director tests label their sections with job codes: J30 to J35 in the class comment and section headers, J33 in an inline comment, and a J9 reference for StaffRegistrationActivity. These codes point to a numbering that readers of the test code have no way to look up, so they add noise without meaning and will go stale if the numbering changes. The comments should describe each area in plain words only (director home, news and surveys, messages, search, comments, all buses). Test behaviour must stay exactly the same.

The test class for the director's jobs documents itself in terms of job numbers. Its class comment says it covers "J30 to J35" and cites "J9" for StaffRegistrationActivity storing director 104 with admin "1". The sections are headed "J30 director home", "J31 news and surveys", "J32 messages", "J34 search, J33 comments" and "J35 all buses". An inline comment in the search test reads "Comments (J33)". The descriptive words already carry the meaning. The codes only make sense next to an outside list that nobody reading the test can consult.

I am removing the codes and keeping the descriptive text as it is. I am not moving the codes into test names or annotations, and I am not adding a legend that maps them. Either would keep the dependency alive, and a legend would be one more thing to drift out of date. The class comment still needs to read as a sentence. It becomes "The director's jobs from the home screen…", and the registration note in parentheses keeps the fact about director 104 and admin "1" without the J9 tag.

One header has a small oddity. "J34 search, J33 comments" lists the two jobs out of numeric order. Without the numbers it simply becomes "search, comments", which matches the order in which the test visits the screens, so nothing needs reordering. The inline comment becomes "Comments: the list, then one with its photo."

This touches comments only. No assertions, setup, or method names change, so no new tests are needed. The existing suite should still compile and pass unchanged under RobolectricTestRunner. The sibling test classes probably carry the same kind of J-codes, and I should strip those the same way. A project-wide search for the J-code pattern after editing would confirm that none remain in comments.